The expressions class behind the New Outbound S3 Config popup is hard to read. Constructor and setter parameters carry opaque names like varArg and $value that say nothing about what they hold. The button label expression is cluttered with redundant casts to Object. Maintainers working on these popup expression classes want the S3 one to read like ordinary hand-written Java, with meaningful parameter names and no needless casts, while behaving exactly as before. That makes it easier to review and to keep consistent with the sibling local-config popup.

Today NewOutboundS3ConfigPopupExpressionsImpl has a public constructor and a protected one. Both take an Object named varArg and pass it to super, with scope depth 0 or the given scopeDepth. The setoutboundFileConfig setter takes a parameter named $value and stores it under "outboundFileConfig" at depth 0. label_1 picks "Button.Update" when LocationUtil.hasOwnBundle(getCurrentLocation()) is true, and "Button.OK" otherwise, casting each branch to java.lang.Object even though DisplayKey.get already returns a common type for both branches.

The fix is purely about readability. I'll rename the constructor parameter to widget, since it is the widget object handed to the base class. I'll rename the setter parameter to outboundFileConfig so it matches the variable it sets. I'll also drop the casts in label_1. The method still returns java.lang.Object, and both ternary branches share a type, so removing the casts changes neither the compile result nor the runtime result. I'm keeping the structure and method names, including the unusual lowercase setoutboundFileConfig, because callers probably look these up by name and renaming them is a separate concern.

The sibling local-config expressions class is getting a similar cleanup, inlining getoutboundFileConfig() and dropping redundant String casts. Other popup expression classes may deserve the same pass later. For tests, existing behaviour should hold: label_1 returns the Update text when the location has its own bundle and the OK text otherwise, and setting outboundFileConfig round-trips through the getter.